The app's boolean settings helper is named r3_2, with methods d and e, and it sits in a Google Play services internal package. Callers such as the consent request handler can't tell what it does. It should live in the app's own namespace with descriptive get/put names, with the same behaviour and the same stored values.

Right now ConsentRequestHandler calls r3_2.e with the application context to set "IABTCF_gdprApplies" to true when consentStatus is 2. That helper only writes a boolean into the private "app_settings" SharedPreferences file with apply(). The class and method names say nothing about this. Its package, com.google.android.gms.internal.measurement, wrongly suggests it belongs to the Play services library, so anyone reading the consent flow has to open it to learn what it does. The fix is to move it to app.settings as AppSettings, rename d to getBoolean and e to putBoolean, and leave the file name and the false default alone. Keeping those means values users already have stored still load.

Every caller has to move together, or the build breaks. That covers the consent handler, MainMenuClickListener, MainActivity, the two WhatsApp activities, and the login WebViewClient. Other callers probably exist and still need a search. A test should check that after the consent flow sees status 2, a read through getBoolean returns true for "IABTCF_gdprApplies" from the same "app_settings" file.